Tests that need to send MusicService a command, the way the notification and the media buttons do, either keep a private copy of that helper or call activity.startService directly. Other tests should be able to send the same kind of command consistently and wait for it to settle.

Today PlaybackTest has a private command(String action) helper. It builds an Intent for MusicService with the given action, passes it to MusicService.startCommand, and then calls Host.settle(). ListScreensTest instead stops the service with activity.startService plus ACTION_STOP. That path probably skips startCommand and does not settle before the test asserts that service() is null. Two mechanisms for one job invite drift and timing surprises, so I want one shared helper that every screen test uses.

AppTestBase already holds shared helpers such as service(), so I am moving command there as a protected static method. It uses RuntimeEnvironment.getApplication() for both the context and the Intent, and it needs an import of android.content.Intent. I will delete the private copy in PlaybackTest so it falls through to the inherited one. ListScreensTest's stop call becomes command(MusicService.ACTION_STOP). The existing assertions pin the behaviour: after the stop command, service() must be null, and shuffle_all must start playback again.